The remote configuration lives only in memory. Every app start therefore begins with no configuration, so the sponsor's screen never shows at the splash, even when sponsorship is on. The last loaded configuration should survive restarts, so that the next start can use it while a fresh copy loads.

Right now DefaultConfigRepository keeps the parsed JSONObject in a volatile field that starts as null and is filled only by loadConfig. The splash decides on sponsorship before that load finishes, so it always sees no sponsorship. I plan to write the raw response text into a private SharedPreferences file on each successful load, and to seed the field from that file when the repository is built. A parsed object is harder to persist than the string, so I keep the string. A failed load writes nothing, so the last good copy stays. One open point: if the stored text is somehow bad JSON, the constructor throws, and I should check whether that needs a guard.

The repository now needs a Context. So in the component, configRepositoryInstance passes applicationContext() alongside the ConfigApi built from okHttpClientProvider. Tests should pin down that the first start loads the configuration without showing the sponsor screen, and that the second start shows it and then opens MainActivity. They should also check that sponsorship off, or a sponsorship shown within the last day, goes straight on.